The data-store clean-up thread sometimes decides that cleanup is not yet due on the day it should run. Two dates are normalized to midnight, but leftover milliseconds make the comparison unreliable. Cleanup should trigger exactly on the intended day, regardless of sub-second timing.

The method takes a stored last time, truncates it to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND, adds timeLength days, and then truncates nowTime the same way. It returns true when lastTime.compareTo(nowTime) <= 0. MILLISECOND is never cleared, so each date keeps whatever millisecond value it started with. On the due day, if lastTime's milliseconds happen to be larger than nowTime's, the "midnight" of lastTime compares as later than nowTime's "midnight". The <= check then returns false and cleanup slips by a day.

The fix is to also zero Calendar.MILLISECOND in both truncation steps. That makes both values true midnights, so the comparison becomes a pure day comparison. A date-only helper would be another option, but this single missing field is the entire bug. A test should build a lastTime and a now exactly timeLength days apart. lastTime should carry a higher millisecond value than now, and the method should return true.